The sign-in fragment's members injector is built on a home-grown injector and provider pair from the `unnamed` package rather than on Dagger's own `MembersInjector` and the standard `javax.inject.Provider`. That keeps it out of step with the rest of the dependency graph, and the auth screens and the hotel repository factory are being moved onto the standard types at the same time. I want SignInFragment's injector to be usable anywhere a standard Dagger members injector is expected, so the session, branding provider and hotel still reach the fragment once the private types are gone.

Right now SignInFragment_MembersInjector implements the custom `InstanceInjector<SignInFragment>` from the `unnamed` package. It holds three `InstanceProvider` fields for AppPreferences, BrandingProvider and HotelBase, and its public method is `inject`. The constructor stores each provider after an `assert`. As the comment says, with assertions off a null provider only fails on the first inject. The static `create` returns the custom injector type. None of this matches what Dagger components expect to call, so as long as the other generated classes speak the standard interfaces, this one sits outside the graph.

The fix I'm taking is to retype the fields, the constructor and `create` to `javax.inject.Provider`, implement `dagger.MembersInjector`, and rename `inject` to `injectMembers` so the `@Override` lines up with the interface. I'm doing this rather than writing an adapter around the old `InstanceInjector`, because the sibling injectors (RequestAccessFragment, SignInActivity, FacilityFragment) and HotelRepositoryFactory are switching the same way. Keeping a bridge for one class would leave two injection vocabularies in the project. I'm not touching the null-instance check and its "Cannot inject members into a null reference" message, or the assertion-only provider checks.

The method body past the null check probably still calls `provide()` on each provider, and that has to become `get()`, just as it does in HotelRepositoryFactory. I still need to look at that, and at any caller that invokes `inject` directly or passes `InstanceProvider`s to `create`. A test should build the injector through `create` with plain `Provider` stubs, call `injectMembers`, and check that the fragment's session, branding provider and hotel fields hold the supplied values. It should also check that a null instance throws NullPointerException with that exact message.